On the chat screen, two things go wrong. The dismiss button on the quoted-message strip shows the wrong content. Typing in the message input does not reliably update the input state. Both should behave as intended: a proper remove-quote button, and text edits that land in the input state.

Right now the quote strip hands `ComposeLambdaCache.clearQuoteContent` to `N.c2_2.f` as the button's content. I want the lambda meant for the remove-quote button, `ComposeLambdaCache.removeQuoteButton`, in that slot. The click handler `clearQuote`, the modifier padding of 28 and the flags stay as they are.

The input's `onValueChange` is remembered as `new SettingAction(inputState, 1)` and then cast to `P4.c_2`. `StateUpdater` is the one-argument callback that writes its argument into a captured state, with `kind` choosing the branch. So I'll build `StateUpdater(inputState, 1)` instead. For the cast to hold, `StateUpdater` has to implement `P4.c_2` rather than `Function1`, with a `c` method that forwards to `invoke`. That means checking any other callers that still treat it as a `Function1`. I still need to look at whether kind 1 in `StateUpdater` does what the input field expects, since any value outside 0–28 falls to the default branch expecting a `UiState`.

A test should type into the input and confirm the state updates. It should also check that tapping the quote's remove button clears the quote.